On the profile screen, the popup menu sometimes never appears. This happens when the device blocks the trick that forces menu icons to display. The menu should always open, even if its icons cannot be shown. Losing the icons is acceptable; losing the whole menu is not.

Right now the code builds the PopupMenu and tints the icon of item 1003. It then uses reflection to reach the private "mPopup" field and call setForceShowIcon(true) on the helper. Any exception in that block hits a bare return before popup.show(). So if the field is renamed, reflection is restricted, or the method is missing on some platform version, the user taps and nothing happens, with no trace of why. The comments even describe that outcome as intended.

The fix is to treat icon forcing as best-effort. On failure I log the exception with e.printStackTrace() and fall through to popup.show(), so the menu appears without icons. I also update both comments to match. I keep the broad catch of Exception because NoSuchFieldException, IllegalAccessException, InvocationTargetException and a null helper all deserve the same fallback. A test should make the reflection fail and check that the menu is still shown.